The graph screens, including the full-screen graph, the compare full-screen view, the activity analysis and the stress analysis screens, hand the current fragment to every shared graph helper by hand. That covers filter selection, week and month switching, chart filling and LiveData observation. Call sites need qualified `this@...` references inside nested lambdas, and it is easy to pass the wrong object. The full-screen fragments also import `navArgs` from the wrong package for a fragment. The helpers should be callable from inside a fragment without the fragment as an argument, and navigation arguments should resolve through the fragment API.

Right now every helper in the graph flow takes the hosting fragment as its first parameter. In this fragment, `manageGraphSelectionFilters` gets `this` plus a `Triple` built from `args.selectedGraphType` and the adapter size. `observe` gets `this` and `graphDataViewModel.graphDataLiveData`. `manageWeekClicked` and `manageMonthClicked` get `this` and 1 or 2. `setBarChartData` and `setLineChartData` get `this@GraphFullScreenFragment`, the response data, a type key such as "STRESS_LEVEL", "PULSE", "SLEEP", "BLOOD_PRESSURE", "BLOOD_PRESSURE_DIA" or "BLOOD_PRESSURE_SYS", and sometimes a target chart like `binding.typeStressChartWithoutIcons`. Inside the observer and the filter adapter callback the code has to write `this@GraphFullScreenFragment` so the right object gets passed. That is noise, and in a lambda with its own receiver it is easy to get wrong.

The fix I want is for these helpers to take the fragment as a receiver rather than as a parameter, probably as extensions on the fragment type they already expect. Call sites then read `manageWeekClicked(1)` or `setLineChartData(it1?.data, "SLEEP")`. I would rather not copy the helper bodies into each fragment or a shared base class. The same helpers serve fragments with different base classes, `Hilt_...` fragments and `BaseContainerChildFragment` among them, so a receiver-based signature keeps one implementation and needs no inheritance change. The helper declarations are in other files and still need a look, to confirm the receiver type each one ends up with.

Separately, the file imports `androidx.navigation.navArgs`. That is the activity-side delegate; a fragment reading `args.filterList` and `args.selectedGraphType` needs `androidx.navigation.fragment.navArgs`. I am switching the import here and in the compare fragment so `args` resolves through the fragment's arguments bundle.

The edge case I have to watch is implicit receiver resolution. Once the explicit `this@GraphFullScreenFragment` is gone, the compiler picks the innermost receiver that matches the helper's receiver type. That is fine inside the `observe` lambda and the adapter callback, but any enclosing `with` or `apply` whose receiver also fits would silently take over. I need to check what `this` is at each call site in the observer's `when` branches. The click listeners use SAM lambdas with no receiver, so `this` there is already the fragment. The second `setLineChartData` call with an explicit chart must still resolve to the overload that accepts a target chart.

Other callers have to move in the same step, or the build breaks. The compare fragment, activity analysis and stress analysis call the same helpers with a leading `this`. The compare fragment's result handler changes its `Event<Resource<...>>` type, drops the nullable inner list and the star projection on `Resource.Loading`, and gains an empty `else` branch so its `when` stays exhaustive. Activity analysis drops the nullable inner type as well. Those files' own updates cover that, and probably further call sites exist that I need to grep for.

A test should pin down behaviour, not signatures. Tapping the date label should open selection with the last filter index and `args.selectedGraphType`. Toggling week or month should call the helper with 1 or 2 and then reissue `graphDataApi`. Stress and sleep graphs with data should fill the expected chart, bar when `fromStats` is set and line otherwise. A fragment launched with navigation arguments should read `filterList` and `selectedGraphType` correctly through the fragment delegate.